A player can currently put a vehicle in their garage even when they could not ride its main seat, either because they lack the ride permission for seat 0 or because that seat is locked. Storing should follow the same rule as riding. Otherwise the garage lets players take vehicles they may not drive.

The store path probably checks only ownership, or who the player is, and garage capacity. It never asks whether the player could sit in seat 0, so a locked buggy, or one the player has no ride permission for, goes into the garage. I don't want a second, garage-only rule that can drift away from the riding rules. I'd rather call the same check that boarding seat 0 already uses: the ride permission of the form craftmoto.ride.Buggy.0, plus the seat lock. If the player fails it, the vehicle stays in the world and nothing is stored. I still need to confirm how the permission name is built from the vehicle's display name and seat index. In the test it reads "Buggy" with a capital B.

The test has to pin down three cases. First, without the permission even an unlocked buggy is not stored. Second, with the permission a buggy whose seat 0 is locked is still refused. Third, the free buggy is then stored, it is removed from the world, and the garage holds exactly one entry.